The RGB+CW single-device tab screen, like its sibling tab screens, does not build. Its timer-list shortcut relies on a context accessor the base class apparently does not provide. Its state handlers are private, so the background loaders and runnables cannot deliver device state to them. The screen should compile, apply incoming state, and open the timer list.

In refreshContent, the code builds the TimerListActivity intent through getActivityContext() and starts it through the same accessor. The sibling screens call getActivityContext() or getHostActivity() in the same way. These are probably not members of LEDControlTabFragmentActivityBase, which is why the screens fail to build. The screen is itself an activity, so I pass this to the Intent and call startActivity directly rather than add another accessor. The extras from this.args are still attached as before. If args is null, putExtras will probably still fail, and that needs a separate look.

handleDeviceState and updateCctTab are private. The loader tasks and runnables receive self and probably live in other classes of the same package, so I make the handlers package-private. I do not make them public. The same fix is needed across the other tab activities. A test should check that refreshContent starts TimerListActivity carrying this screen's extras, and that a delivered state reaches handleDeviceState.